The channel loaders name the per-login offset added to each video list head `VideoLoginShit`. The name is a crude misspelling of "shift", and it is exactly what the value is. It reads as unprofessional and hides what the number means when someone works out how list heads are placed. The same name appears in both the regular channel loader and the HD channel loader. Please give this value a correct, descriptive name everywhere it is used in both loaders. Nothing about which videos are loaded, or their order, should change.

In ChannelLoader, `VideoLoginShit` is an instance field that starts at 0. The constructor sets it from `Config.loginTime` according to the loader-id prefix. US uses `loginTime/(3600) * 2`, Europe uses `loginTime/(3600)`, and Asia and HD use `loginTime/(3600*2)`. It is then added to `Config.NumID` plus a quarter-range offset to form `VideoListHead` for suffixes "1", "2", "3" and the fallback. HDChannelLoader does the same work with a local variable of the same name and the equivalent divisors. Its comment already calls the value a shift that grows with loginTime. The identifier is simply a typo of the word the code means.

I'm making this a pure rename to `VideoLoginShift`. I'm not restructuring anything. The arithmetic, branch conditions, tags, ranges and `VideoTabShift` values all stay exactly as they are. That keeps the change easy to review and makes sure the computed ids cannot move. Factoring the shared prefix/suffix logic out of the two loaders is tempting, because they clearly duplicate each other, but it would mix a behavior-sensitive refactor into a cosmetic fix. The divisors are also written differently in the two files (`3600*2` versus `7200`). Unifying them is a separate job.

There is one real edge to check. In ChannelLoader the name is a package-private field, not a local, so any other class in the same package could read or write `VideoLoginShit` directly. Before renaming I need to search the project for other references and update them too, or the build breaks. The HDChannelLoader copy is a local variable, so its rename stays inside that method. Reflection or string-based lookups of the field name would also need a look, though that is probably not used here.

A test should confirm the computed heads are unchanged. For example, with `loginTime` of 7200 the comment says the shift is 4 for US, 2 for Europe and 1 for Asia and HD. A test could construct loaders for each prefix with suffixes "1" through "4" and assert that `VideoListHead` equals `Config.NumID` plus the right quarter of `VideoRange` plus that shift. Beyond that, a clean compile of both loaders and any package neighbors is the main check.